The attendee list shows every attendee who matches the search, ignoring the hub's settings. A precreated profile appears even when the hub chooses not to show precreated profiles. Incomplete profiles and banned attendees are listed too, and a tap on them leads to a half-empty or unwanted profile. The list should show only attendees the hub lets show: a precreated profile only when the hub allows it, and never an incomplete or banned one. The list of all attendees, with no tag, should also offer a menu action to scan a badge's code, so people can be added quickly at the event.

Today AttendeeFilteredListFragment combines two streams: every update of all attendees from reactiveDataFacade, filtered by hasTag, and the search text. It pairs them with android.util.Pair and hands Utils.matching of the filtered list and the query to the adapter. The only thing that decides whether an attendee appears is the optional tag argument. The hub's settings play no part, so a precreated, incomplete or banned profile shows as soon as it matches the search.

The decision needs the hub's settings, and those arrive asynchronously. So I inject HubSettingsReactiveDataset and make its updates a third input to combineLatest. I drop null settings, so the list waits for real settings and never guesses a default. With three inputs a Pair is no longer enough, so I use the project's Triple. Inside the flatMap I filter the attendees by tag and by a new static isShown check. An attendee passes if showPrecreatedProfiles is on or the attendee itself is a showable precreated one, and also the profile is complete and the attendee is not banned. I then re-wrap the filtered list with the same settings and query. The list is still emitted whole with toList, so the adapter gets a finished list rather than items one at a time.

I also pass the settings to the adapter through setHubSettings before setItems. The rows probably need them to render consistently with the filter, which is something to confirm in AttendeeAdapter, where that method has to exist. Setting the settings first means the items are drawn with current settings. I considered filtering inside the adapter instead. Keeping the rule in the fragment's stream, though, keeps the adapter's item count honest for the empty-list observer.

For scanning I add an options menu that inflates menu_attendees. A tap on scan_contact switches content to ContactScanFragment. The menu makes sense only for the full list, so setHasOptionsMenu depends on the tag argument being null. To avoid duplicating the code that reads the arguments, I pull that read out into a small tagId helper, which hasTag now uses as well. The menu resource, its scan_contact item and ContactScanFragment all have to exist alongside this fragment.

Edge cases follow from the filter. Until the hub's settings first arrive the list shows nothing. Fresh settings re-filter the list without any new attendee data, because combineLatest re-emits on any input. A tagged list never shows the scan action. A null tag still means every attendee passes hasTag. The check calls attendee.profile.isComplete(), so I assume every attendee carries a profile. That is worth verifying, since a null profile would fail inside the stream.

A test should pin down isShown across its combinations. With showPrecreatedProfiles off, a non-showable precreated attendee is hidden while a showable one stays. An incomplete profile is hidden and a banned attendee is hidden, whatever the setting. The list should stay empty until non-null settings are emitted and update when the settings change. The options menu should be offered only when there is no tag argument.